Games launched in landscape from the home screen need test coverage. Today nothing confirms that such a game's web view actually turns the screen to landscape. Nothing confirms that pressing back closes it and returns to home without a crash. A regression there would break every landscape game.

The test class for AppWebViewActivity currently covers the JavaScript bridge path, where a showAd call leads to the page receiving onReward(1). It has no test for AppWebViewActivity.startGame with the landscape flag set, and that is where a rotation request and its teardown could go wrong. I want a test that starts from AppStart.home(), keeps a reference to the home activity, and calls startGame(home, "knife", true). It should wait until the top activity is an AppWebViewActivity and assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE.

Then it presses back and waits until the home activity is on top again. Checking the requested orientation is more direct and sturdier than looking at configuration changes, because the activity declares its intent itself. Comparing the same home instance after back pins down that closing does not recreate or crash the stack. The test needs the Activity and ActivityInfo imports. Whether startGame or the activity itself needs fixing probably depends on what this test shows.